Several Robolectric tests that start from "signed in before on this phone" each build the same state by hand: a long saved-login JSON string followed by a User and UserStatus handed to CoreManager. The copies already differ. The assistant-notifications test leaves out the IM user's telephone, which the others set. Any change to the login shape has to be made in every copy. I want one shared way for these tests to say "already signed in to this unit," with only the unit's display name varying, so the tests stay consistent and short.

Today AssistantNotificationsTest, LogOutTest and FollowATenantSwitchTest each call LoginInfoBean.saveInfo with an almost identical JSON blob: user u1, phone 13800000001, skUserId 10000101, accessToken t-1 and skAccessToken im-t. The only real difference is the org name, either 一号单位 or 市政务服务中心. Each test then builds an IM User, a UserStatus with accessToken im-t, and calls CoreManager.setSelf. EntryFixture already holds shared test setup and is the natural place for this state. I'll add a static helper there that takes only the org name. A builder with many knobs would be more than these callers need, since nothing else varies.

One difference matters. AssistantNotificationsTest never called setTelephone, while the other two did. The helper sets the telephone every time, so that test now gets a User with a telephone too. This is probably harmless, because the other two tests already run the same launcher path with it, but I should watch that its Messages-tab assertions don't depend on the phone being unset.

The helper needs the JSON with the org name spliced in. The names here are plain CJK text with no quotes or backslashes, so concatenation is fine, though a name with a quote would break the JSON. EntryFixture gains imports for User, UserStatus and CoreManager. It already imports LoginInfoBean and RuntimeEnvironment. Each test then drops whichever of LoginInfoBean, User, UserStatus, CoreManager and RuntimeEnvironment it no longer uses. LogOutTest keeps its LoginInfoBean import, so I'll check it is still referenced elsewhere in that file. No new test is needed. The existing three should pass unchanged, which shows the helper reproduces the state they relied on.